The slider listeners in the editor screens, starting with the mosaic size slider, are written against an in-house seekbar listener and params type rather than the TickSeekBar library's own listener. They should use the library's listener contract directly, so there is one listener API for the bars across the app.

MosaicFragment's seekBarListener is built against SeekBarChangeListener and SeekParams from the seekbar package, and its progress callback is onProgressChanged. While the activity is finishing, the callback ignores progress events so it does not touch a dead UI. The same pattern shows up in the graffiti, blur, frame, cutout brush, background and text panel listeners. Some of them import from app.widget.seekbar or app.seekbar, and one uses a SeekEvent type. The bars themselves are com.warkiz.tickseekbar.TickSeekBar, so keeping a parallel listener layer just adds a type that every caller has to match.

Rather than patching each wrapper, I am switching every listener to com.warkiz.tickseekbar.OnSeekChangeListener and its SeekParams. The progress callback becomes onSeeking. The body stays the same, including the early return while finishing. The listeners read fromUser and progress from SeekParams, so that type needs to carry those fields. The bars probably still need a look to confirm they are wired to the library listener. A test should check that onSeeking still fires for user drags and is skipped while the activity finishes.